The cart screen, like several other screens, passes bare magic numbers such as -1 as the snackbar duration. Readers can't tell what those values mean without looking them up. The durations should be written in a readable, self-explaining way across the app, with no change in behaviour.

In MyCartFragment, the response handler calls ExtensionUtilsKt.showSnackbar with a literal -1 as the duration. It does this in two places: when a response comes back unsuccessful (it shows the server message, or internal_error when that is empty) and in the ERROR case. Other screens have left comments saying "-1 is Snackbar.LENGTH_SHORT", which shows the literal confuses people. I'll replace -1 with Snackbar.LENGTH_SHORT and import the Material Snackbar class.

I'm not adding a helper with a default duration, because every call site names its own length and a named constant is clearer. The value is identical, so behaviour shouldn't change. That includes the BLOCKED path, which only logs out. The same cleanup goes into the cart listeners, the login, reset-password and edit-profile screens, and toast lengths elsewhere. Tests can't tell constants from literals. At most, a check that the cart error snackbar still appears with a short duration is enough.